The anonymous sign-in continuation in ApiTask still reads the result as the old account User with a Session whose target holds the id. The sign-in path now returns an authcore result, so this step should take the signed-in user's id from it for logging and for the SignInData it returns.

Right now case 1 of ApiTask casts task.getResult() to account.User, calls getSession(), and reads user.target.id twice: once for the "User signed in anonymously to: %s" log and once to fill AuthProvider.SignInData.id. Sign-in is moving onto the authcore types, so the task probably now carries a SignInResult instead of a User. If that is so, this cast fails at runtime. I am replacing it with a cast to authcore.SignInResult, taking its AuthUser through getUser(), and reading getId(). The old imports for User and Session go away.

Every other case stays as it is, and so do the log text and the shape of SignInData. I still need to check that whatever feeds case 1 really produces a SignInResult, and I need to look at how a null user should be handled. A test should complete an anonymous sign-in task with a SignInResult and check that the returned SignInData.id equals the AuthUser's id.